In the chat screen, the two loaders are called addData and addData2. Their names say nothing about which one builds grouped string rows and which one builds plain line rows. The local variables are named musicEntities and chatHistoryEntityList, although they hold chat data. The int passed to the start helper and read in initView is called titleId, but it is really the "index" extra that picks the loader. Anyone reading or extending this screen has to trace every path to see what is going on. The names should say what the code does, and behaviour should not change at all.

Right now initView reads "type" and "title" from the intent, plus an int "index" with a default of -1, and stores that int in a local called titleId. If it equals 1, addData runs. It fetches chat entities with searchChatsByTypeOrList(type) and walks each entity's string lists. It keeps the non-empty filtered groups, shuffles them and hands them to a ChatAdapter2. For any other value, addData2(titleId) runs. It picks searchRandomByTypeOrList(type) when the value is -1 and selectRandomByType("聊天") otherwise. It collects every entity's getListX() into one list, shuffles it and binds it to a ChatAdapter3. The overloaded start helper takes a parameter named titleId and puts it under the "index" key.

None of this is broken. The problem is naming. "addData" and "addData2" don't separate the two paths. The variables musicEntities, musicEntitiess and chatHistoryEntityList point a reader toward music or history entities, and the code handles neither. "titleId" suggests a string resource or a title key, yet the value is a loader selector stored as "index". The class Javadoc and the comments on both start overloads name the old methods, so they have to change along with the code.

I'm going with descriptive renames. addData becomes loadStringGroups, since it emits List<List<String>>. addData2 becomes loadLines, since it emits a flat list of ChatEntity.ListDTO. The locals become chatEntities, groups, matchedGroups and lines, and titleId becomes index everywhere, matching the extra key. I also thought about merging the two loaders or swapping the magic values 1 and -1 for constants. Either would change structure, and folding in ChatAdapter2 and ChatAdapter3 would reach beyond this screen. For now I'm keeping it to names and the docs that cite them. The intent keys stay "type", "title" and "index", so callers outside this class don't notice anything.

There are a few edge cases. The value 1 selects loadStringGroups. Every other value, including the missing-extra default of -1, goes to loadLines, and there -1 alone triggers the type search. That mapping has to survive the rename exactly. The check for a null getStringList, the datas.size()>0 guard and the shuffle all stay. The order of setAdapter and addItemDecoration in each consumer also differs between the two paths, and I'm not reordering it. One renamed local reuses a name: "index" was already the intent key, and now the int variable and the start parameter carry it too, as the loader parameter already did. That's fine because they all mean the same value.

The same kind of cleanup is going into sibling classes. In OneMainFragment, userDao becomes chatEntityDao, and the private start(key, key1) becomes start(title, type). EmotionsListFragment, EarthyLoveWordsActivity and ChatAdapter3 get similar local renames. Those changes don't touch ChatActivity's public signatures beyond the parameter name. Java call sites don't depend on parameter names, so callers of start(Context, String, int) still compile. I'll still grep for any leftover mentions of addData or titleId in comments.

Since this is behaviour-neutral, a test should pin down routing. With index 1, the string-group query runs and ChatAdapter2 is attached. With no index extra, searchRandomByTypeOrList(type) runs and ChatAdapter3 is attached. With any other value, such as 2, selectRandomByType("聊天") runs. It should also check that start(Context, String, int) puts the int under "index" and the title under both "type" and "title".